The annotation visitors in app.metadata.descriptors still refer to their types through opaque short names such as y5.f_2, y5.b_2, D5.a_2, D5.f_2 and b5.c_2. Someone reading DelegatingAnnotationVisitor cannot tell that these are an argument name, a class id, an annotation value, a class-literal value and an annotation descriptor. That makes the visitor chain hard to follow, review or debug. The wanted result is that this class, and its siblings that share the same interfaces, use readable, descriptive type names throughout. Behaviour must not change: the same calls, in the same order, with the same values.

DelegatingAnnotationVisitor wraps a nested annotation visitor. Its visitAnnotation, visitClassLiteral, visitArray, visitEnum and visit methods all forward straight to target. In visitEnd it first lets delegate finish, so that elements is filled. It then takes the single collected descriptor, casts it to b5.c_2, wraps it in D5.a_2, and passes it to owner.visitValue under name. The logic is fine. The difficulty is that every signature and that one construction use names like y5.f_2 and y5.b_2, and those say nothing about what they hold.

I'm mapping them to the types they stand for. y5.f_2 becomes Name and y5.b_2 becomes ClassId, both from kotlin.reflect.jvm.internal.impl.name. D5.a_2 becomes AnnotationValue, D5.f_2 becomes ClassLiteralValue, and b5.c_2 becomes AnnotationDescriptorImpl. I could leave the types alone and add comments, but comments would not help at call sites or in signatures. Any class that implements AnnotationVisitor has to agree with the interface's parameter types, so this cannot stay local. The interfaces ArgumentAnnotationVisitor and MemberAnnotationVisitor need the same renames. So do CollectingAnnotationVisitor, which shares this class's forwarding methods, plus ListAnnotationVisitor, AbstractMemberAnnotationVisitor and AnnotationArgumentCollector. The AnnotationVisitor interface itself, and probably AnnotationValueVisitor, need checking too, so that their method signatures use Name and ClassId and the overrides still match.

The ordering in visitEnd has to survive exactly as it is: delegate.visitEnd() before CollectionsKt.single(elements). If the order flips, single would run on an empty list and throw. The cast to AnnotationDescriptorImpl must name the same concrete type that the collected elements actually are, or it will fail at runtime instead of at compile time. I also keep the field set unchanged, including the comment saying delegate and target are the same visitor.

Since behaviour should be identical, a test should feed a nested annotation through this visitor. It should check that owner gets exactly one visitValue call, carrying the original Name and an AnnotationValue that wraps the descriptor the delegate produced. It should also check that forwarded calls such as visitEnum and visitArray reach target with their arguments unchanged.